The special subjects test for job 42 only checks that the screen opens and that a subject leads to its video. It never checks that the first row shows its author and date. That part of the feature could break and no test would catch it.

Right now job42_specialSubjects goes to the square, opens "Special subjects", asserts that the activity name is SpecialSubjectActivity, and then opens "Winter tour special" right away. It never checks what the list shows. The row's metadata, meaning the author "Star Desk" and the date "2026-12-05", could go missing and the test would still pass. I want the test to pin down that the first row renders both fields.

The list probably loads asynchronously, so I first wait with s.until for "Winter tour special" to show, using the same 30 limit as the later wait. After that I assert that both showing("Star Desk") and showing("2026-12-05") are true. I use Screens.tree(top()) as the failure message so a miss dumps the screen. Checking only the first row keeps the test stable if later rows change. The doc comment needs updating to describe the new check.